Incremental (patch) updates break on modern Android. The updater assumes the installed apk lives at "/data/app/<package>-1.apk", but newer systems put it elsewhere. The patch step and its MD5 pre-check should use wherever the package manager says the app is installed.

Right now UpdatePatchThread builds the name "<package>-1", calls PackageUtil.copyApk with it, and then takes "/data/app/<package>-1.apk" as the old apk that PatchUtils applies the patch to. That path only matches older Android, so on newer devices the old apk is probably never found. The adapter's MD5 check that decides whether to take the patch route reads the same hardcoded path. I'll add one helper on AppManagerUpdateListAdapter that returns the sourceDir from the PackageManager. It throws FileNotFoundException when the package isn't installed, so callers that already catch IOException keep their behaviour: a null MD5 counts as a mismatch.

The thread then reads the installed apk directly and no longer needs copyApk, so that call and its import go. I still build "<package>-1" because the comment says the file of that name in the download folder is deleted afterwards, and I should check that this cleanup still matches. A Robolectric test can install a package whose sourceDir points to a cache file and check that the MD5 and patch route use that file.